On the help screen, tapping the top-left back button does nothing, so the user has to fall back on the system back key. It should close the help screen and return the user to the previous screen, the same way the other secondary screens do.

Right now HelpActivity looks up firstPageButton and the title view, but initListener is empty. The button is drawn yet has no click handler, which is why tapping it has no effect. Other screens in the app, such as MyOrderActivity and MyAddressActivity, each implement View.OnClickListener, register the back button in initListener, and call finish() on the first_page id. I'll follow that pattern so the screens stay consistent.

The help page has only this one clickable control. So onClick can call finish() directly, without a switch on v.getId(). If more buttons are added later, that will need to become a switch like the others. I also need the View import. A test should open HelpActivity, tap the first_page button, and check that the activity finishes and the previous screen, probably More, is shown again.